When the app runs without the merged manifest entry for Picasso's initialising provider, Picasso has no context. Any screen that loads images through Picasso then probably fails at startup instead of showing images. Picasso should be ready as soon as the app starts, as it would be with that entry present.

App.onCreate sets the hidden cache folder path, calls FirebaseApp.initializeApp(this) because FirebaseInitProvider's manifest entry is not merged into this build, and installs the Google emoji provider. PicassoProvider's entry is not merged either, so the provider never runs and never records the application context. Picasso's default singleton probably relies on that context, so a call to Picasso.get() from any image-loading code likely throws. I'll follow the Firebase line: create a PicassoProvider and call attachInfo(this, null). That should make ContentProvider run the provider's onCreate, much as the system would when it starts the provider.

The other option is Picasso.setSingletonInstance with a builder. That replaces Picasso's setup instead of reproducing it, and it probably throws if an instance already exists. Passing null as the ProviderInfo looks acceptable, since the provider needs no authority here, but I still need to confirm that attachInfo handles null. The call belongs before anything that might touch Picasso, so next to the Firebase call is a good place. A test should pin down that Picasso.get() returns an instance after the application starts, and that activities which load images can be created without a context error.